The notification center database's lazily built singleton depends on a custom in-house lazy helper. The goal is to rely on the standard Kotlin lazy type instead, so this part of the app stops needing the separate helper library. The instance must still be built on first access, not when the class loads.

Today NotificationCenterDatabase exposes INSTANCE as a LazyValue produced by LazyFactory.lazy(DatabaseFactory.FACTORY). The Javadoc promises that the database is built on first access from DatabaseFactory.FACTORY and not at class load, and that promise has to hold after the switch. Kotlin's standard library already provides the same thing: LazyKt.lazy takes an initializer and returns a kotlin.Lazy. So the declared type becomes Lazy and the factory call becomes LazyKt.lazy. The one-argument form is synchronized by default, which probably matches or exceeds what the old helper guaranteed, but I should confirm that. I'm keeping the static final field rather than moving to a companion or getter so the existing access pattern stays the same.

LazyKt.lazy expects a Function0. That means DatabaseFactory.FACTORY probably has to implement kotlin's Function0 now, and it needs a look. Callers that used LazyValue's accessor have to switch to getValue(). Leftover references to the lazy package need removing too. A test should check that FACTORY is not invoked at class load and runs only once across repeated getValue() calls.